The player callback method that reports a volume change is named `onPause`, even though its own doc comment says "The volume changed." Everyone implementing the callback is misled. That includes the activity, the fragments, the adapter and the test stub, and in fragments and activities the name also reads like the lifecycle `onPause`. Rename the callback so its name says it signals a volume change. Keep the existing IPC transaction number so the callback behaves the same over the binder.

Today `PlayerCallback` declares `onPause()` with the comment "The volume changed." The stub dispatches `TRANSACTION_onPause`, defined as `FIRST_CALL_TRANSACTION + 6`, to `onPause()`. The proxy sends that same code with an empty parcel from `begin()`. So the code and its documentation disagree. Implementers in a `Fragment` or `Activity` end up overriding something called `onPause` inside an anonymous callback, which is easy to confuse with the lifecycle method of the enclosing class. The adapter's Japanese KDoc even describes it as a pause-state notification, which shows the name has already caused misreading.

I'll rename the method to `onVolumeChanged` and the constant to `TRANSACTION_onVolumeChanged`. I'll keep its value at `FIRST_CALL_TRANSACTION + 6`, so every transaction number and the parcel layout stay the same. I considered going the other way and changing the comment to match "pause", but the name is what's wrong. Adding a second method and deprecating the old one would shift transaction codes or leave two entries meaning the same thing.

Because this is an interface rename, every implementer and caller has to move with it. That covers `PlayerActivity`, `MiniPlayerFragment`, `MiniPlayerTrialFragment`, `PlayerCallbackAdapter` and its KDoc, the `notifyCallback` call in `PlayerService`, and the fake in `PlayerServiceTest`. I'm keeping the adapter's forwarding to `onSkipPrevious()` as it is for now. That mapping still needs its own look. The test should pin down that the service's notification reaches the callback as a volume change, logged as "volume".